The client's game-context accessor for component mappers is called getStorageManager, but it returns a ComponentMapperRegistry and has nothing to do with storage. The name misleads readers of every handler and screen that uses it. Rename it across the client so the name matches what it returns.

In AttackIndicators, both the marker lookup and updateAttackerMarker fetch a ComponentMapperRegistry from ClientGame through getStorageManager(). They then use it only for mapper lookups such as effectRegistryMapper.get(attacker). The same pattern repeats in many handlers and screens, for example LevelGainHandler, CreatureMoveHandler, TradeScreen, ChatHud and RegenHandler. A name that suggests persistence hides what these call sites actually do. I am renaming the accessor to getMappers(), which reads naturally next to the local variables that most callers already call "mappers".

This is a pure rename. The returned object and its type stay the same, and no behaviour changes. Local variable names such as storageManager in GameSettingsScreen and LootBagOpenHandler can stay for now; renaming them too would widen the change for little gain. The definition in ClientGame has to change along with every caller, including ones I have not opened yet, so I will search for any remaining getStorageManager references. A successful compile is the real check. No new test is needed beyond the existing suite still passing.